On the four-recording playback screen, a pad tapped while nothing is playing repeats its recording until stopped. A pad switched to while another pad is already playing plays its recording once and then falls silent. Every pad should keep looping its file until it is tapped again or another pad takes over, however it was started, so the pads behave the same for the user.

Each pad's tap handler calls startplaying(N) when neither that pad nor any other is playing (the !isplayingN && !isplaying branch). Right after that call it sets mPlayer.setLooping(true). The comment there says a pad should repeat until tapped again or until another pad takes over. The switch-over path, where another pad is already playing, probably also calls startplaying with the new pad's number but never turns looping on. startplaying sets up mPlayer and then calls prepare() and start(), so a player started through that path plays only once.

I could add setLooping to every switch branch as well, but that spreads the same call across many handlers and makes the same omission easy to repeat when a pad is added. I will instead set looping inside startplaying, right after mPlayer.start(), and drop the per-handler calls for pads 2 through 6. That keeps the existing order of setting looping after start, and every path that reaches startplaying gets it. The pad 1 handler still needs a look to confirm it relies only on startplaying. If prepare() throws an IOException, control jumps to the catch before looping is set. That is fine, because nothing is playing in that case.

The playback screen test already checks that the player is playing and that its data source is the expected file for the active pad. It should also check player.isLooping() in that same case, so both starting from idle and switching pads are covered.